Several Robolectric UI tests each repeat the same lengthy preamble to reach the merchant home screen. That preamble turns off the boarding screen, sets a fixed ANDROID_ID, launches MainActivity, logs in, picks the "restaurant" business, taps Refresh and waits for "Available balance". Any change to the login flow has to be copied into every test. The walk to the merchant home should be defined once and reused, so these tests stay in sync and focus on what they actually check.

In TakePaymentFromStartTest, the @Before method runs the whole start-up sequence inline. It sets the boarding preference off, writes "a1b2c3d4" as ANDROID_ID, builds MainActivity with Robolectric, waits up to 4_000 for "Forgot password?", calls logInAndChoose("restaurant"), waits for Refresh and taps it, then waits for "Available balance". Only after all that does it tap "Sell". SaleSheetFromStartTest and RefundAndPayoutTest carry nearly the same block. The copies have already drifted: here the "Refresh" wait has no texts() message, while RefundAndPayoutTest has one. I'll move the sequence into a companion factory on ScreenDriver, atMerchantHome(), which returns the driver sitting at the merchant home. That fits better than a shared base class, because the tests have different setups. RefundAndPayoutTest, for example, needs the activity to pull navController, so ScreenDriver.activity becomes public instead of private.

In this file, the @Before method then calls the factory and continues with "Sell" and "Links". The imports for Settings, MainActivity and Robolectric become unused and go. The context property still backs the NetworkModule wiring, so it stays. The other two tests change the same way. The tests themselves pin the behaviour: each must still reach "Links", "Sales Activity" or its refund button, and the factory's asserts still fail with the on-screen texts if login stalls.